The application class names its base class and its startup SDK calls with short, unclear identifiers, such as android.support.c.b_2 and com.facebook.s. It is hard to tell which library classes are meant, which slows review and makes refactoring risky. I want these references to use the libraries' readable class names, and the generated injector and component to agree with them. Startup behaviour, including the order of initialisation, must stay exactly as it is.

TalkTalkApplication currently extends android.support.c.b_2. At the top of onCreate it calls android.support.c.a_2.a(this) before super.onCreate(). It then calls com.facebook.s.a three times: with the application context, with true, and with com.facebook.ai.INCLUDE_ACCESS_TOKENS. Near the end, just before setDuplicateUserListener, it calls com.facebook.a.n.a(this). The names are unclear, and only their context suggests that they are the multidex support base class, the Facebook SDK entry point, its logging behaviour enum and the app-events logger. I will qualify each one with its readable library class name: MultiDexApplication, MultiDex, FacebookSdk, LoggingBehavior and AppEventsLogger. The method names stay `a` and every argument stays the same. I keep fully qualified names rather than adding imports, because that matches how the file already writes com.b.a.c.a_2 and com.c.a.a_2. Those two I leave alone for now, since their identity is less clear to me.

The order has to stay the same. The multidex install still runs before super.onCreate(). The Facebook context initialisation still comes before the two logging settings. The comment's rule about initGraph still holds, and the logger call still sits just before setDuplicateUserListener. Changing the superclass means ApplicationMembersInjector's superInjector type, and the DaggerAppComponent field types that use the same cryptic names, must move to the readable names too. Otherwise they will not compile. A test should check that onCreate finishes, that getInstance is non-null afterwards, and that the injector still sets service.